The login callbacks are inconsistent. Some start screens from `activity.context` and others from `activity.thisActivity`, and each calls the older progress-HUD methods (`showError`, `showWarning`). I want one activity reference and the HUD's status-message calls used everywhere, so the login flow reads and behaves uniformly.

Right now `PhoneCodeLoginCallback` builds the intent for `SetPassWordActivity` from `activity.context` when the message is "user-not-exists". It shows "账号或密码错误" through `showWarning` on "password-error" and "服务器错误" through `showError` on failure. The sibling callbacks use `thisActivity` or `context` for the same job, and they all use the short HUD names.

The login activity now exposes `currentActivity`, and the HUD offers `showErrorWithStatus` and `showInfoWithStatus`. I'm moving every callback onto those names at once, so that no caller is left on a field or method that is going away. I'm mapping the warning case to the info-with-status call because it is the closest equivalent, though it may look slightly different on screen. The `StringUtils` imports elsewhere move to the `util` package, and the view-model calls are renamed to `loginByPhoneCode` and `fetchUserInfo`. Behaviour should stay the same otherwise. A test should check that each message path starts the same target screen with the same extras and shows the same text.